The user profile item binding no longer compiles. The block-user list item it reads from now exposes its button label, its user and its unblock action under different names. The binding needs to follow those names so the row still shows the button text, the user's image and name, and still unblocks on tap.

Right now UserProfileItemBinding asks BlockUserItem for getButtonText() and getUser() while it rebinds. That happens when the dirty flags hit the low two bits. On click it calls onButtonClick(). Those members have been renamed on the item: the label is getTitle(), the BlockUser is getModel(), and the action is unBlock(). The same kind of rename is going through the web item binding, where htmlContent, declineText and label now read from getHtml(), getSkipBtnText() and getAcceptBtnText(). So I am aligning callers with the renamed model API, not adding any behavior.

I keep the null guards on mItem and on the returned user exactly as they are. I also leave the flag check and the image URL and display name reads alone. A test should check two things. Binding an item fills the button text from getTitle() and the profile fields from getModel(). Clicking calls unBlock() once, and does nothing when there is no item. Any other callers of the old BlockUserItem names probably need the same update and still need a look.